The shared base class for bank requests now declares its action name, response type, HTTP method and URL as overridable accessor methods instead of Kotlin properties. Every Kotlin request subclass, this PayID resolution request included, must override them that way so the app compiles again, with unchanged request values.

Right now this class overrides `actionName`, `responseType`, `method` and `url` as Kotlin properties with custom getters. The base contract probably changed to plain getter methods, likely in a Java class. A Kotlin property cannot override a Java method, so these overrides no longer match anything. The other request classes have the same problem. For example, the login requests also override `headers`, and their call to `limitedFeatureParams` no longer takes `this`.

The fix is to turn each override into a function override, using an expression body that returns the same value. The URL is still built from `EnvironmentConfig` on every call, as the old getter did, so behaviour stays the same. Kotlin callers that read `request.url` should still work through getter syntax, though that needs a look.

A test should pin down, per request, the action name string, `PayIdResolutionResponse` as the response type, `POST`, and the `payment/PayIdResolution` URL.